Signals, junctions, routes and other scene objects expose their on-screen graphic under several different accessor names depending on where you look, and callers pick whichever one they happen to know. That makes it unclear whether they all return the same thing, and it makes positioning code harder to read and maintain. I want every place that reads an object's on-screen bounds or shape to go through one consistent accessor. Labels, status icons, lock icons, markers, tooltips and hit tests should all behave exactly as they do today.

Right now this engine positions almost everything off `getElement().getBounds()` on a signal or junction. That covers the "][" switch label, the shared blocked, maintenance and snow status icon, the lock group, the task marker, the highlight, the info label in both debug and normal mode, the signal marker, and the switch and cancel handle icons in `routeOpen` and `routeClose`. The hover test for signals uses `getElement().getChildren().contains(Mouse.getPosition())`. The detector test for junctions uses `getElement().getBounds().contains(...)` instead.

Elsewhere the same underlying graphic is reached through other names. `CarLabel` uses `getFigure()`. `SelectionHandler`, `OverlapResolver` and `UncouplingAnimation` use `getShape()`. `TrackHint`, `EffectHelper` and `GameControl` use `getContainer()`. `UncouplingAnimation` assigns its result to a `Container`, so these look like aliases for one object, but a reader can't be sure of that without checking. The real problem is that the model has grown several names for one concept. Each new caller picks a name at random, and any future divergence between them would go unnoticed.

I am moving every caller onto the single accessor, `getTarget()`, rather than keeping one of the existing names and funnelling the others into it. Keeping `getElement` as the canonical name is tempting because it has the most call sites in this file. But none of the existing names is used consistently across the codebase, so any choice means touching most files anyway. One name used everywhere is the point. In this file the edit is purely mechanical: the receiver changes and nothing else does.

The details I must keep intact are the ones that look like accidents but are behaviour. The signal hit test stays on the children collection and the junction detector stays on the bounds, as the existing comment says. All offsets stay exactly as they are, including the +12/+6 label, the +14 for maintenance versus +12 for blocked, the -2 marker lift, and the +15 versus -25 marker placement by orientation. `getTarget()` has to return something that supports `getBounds()` as a `Rectangle2D.Float` and `getChildren()`. I still need to confirm that it does on every type involved, including `Signal`, `Junction`, `Route` and `GameObject`. `UncouplingAnimation` also needs it to be a `Container`.

Beyond this file, every other caller of the old accessors has to switch over in the same change, or the build breaks once the old names go. That includes the ones listed above and probably more I have to search for. In `GameControl` the iteration over the vehicle's objects also changes from `getObjects()` to `getBoxes()`. I need to check that this yields the same `GameObject` instances, so that saved x, y, width and height still come out right. I also need to decide whether the old accessor names are removed outright or left deprecated. Removing them is what stops the drift from returning.

A test should pin down that, for a signal at known bounds, each overlay lands at those bounds plus the existing offsets. That covers the label, each status-icon branch in priority order, the lock, the task marker, the highlight and the info label. Hovering inside a signal's children must set it as the tooltip target. Hovering inside a junction's bounds must set it as the active detector. A save must record the same geometry as before.